Two database problems need fixing and pinning down in tests. Inserting a skin whose cringeId is already stored throws, although the DAO declares that such an insert is ignored. The stored row should be kept and no error raised. Also, when several threads ask for the shared database for the first time at once, more than one instance can be built. Every caller should get the same single instance, so that no duplicate connections or divergent views of the data appear.

Right now the insert statement behind insertSomeCringe is INSERT OR ABORT, so a second insert with cringeId 1 fails instead of leaving the "bee.png" row alone. Once the statement becomes INSERT OR IGNORE, I want the existing insert test to cover it. After inserting bee and ant, I will insert a row with id 1, "cat.png" and liked set to true. Then the assertions that already follow must still hold unchanged: getAll gives ant then bee, and getAllLiked gives only ant. A liked "cat" row leaking in would break both.

In getSomeCringe, a thread that sees a null instance goes into the synchronized block and builds a new database without checking again. A thread that was waiting on the lock therefore builds a second instance after the first thread has finished. The fix is to read cringeSkinsInstanceOfObjectClass again inside the lock and build only if it is still null. I prefer this to locking the whole method because later calls can keep skipping the lock.

To test this, I will start eight pool threads behind a CountDownLatch so their first calls overlap as much as possible. Each result is fetched with a timeout so a deadlock fails the test instead of hanging it. The collected set must equal the set holding just the instance a later call returns. The singleton is probably static and may already exist from earlier tests, which weakens the race. Even so, the test still pins the one-instance contract.